The edit-profile screen is still wired to helpers and a lookup class that the project is moving away from. It calls nested string and color helpers under UidHelper and resolves province and city codes through the old app.config2 lookup repository. The area code tables now come from a shared data package, and the UidHelper methods are meant to be called directly. This screen needs to follow suit so the module builds against the new layout. City selection should keep sending correct province and city codes, and it must not crash when the wheel picker hands back a missing name.

Today the view sets its title, the sex label, the birthday placeholder and the "to live" dialog title through UidHelper.ConstellationHelper.getString. It colors the area text through UidHelper.ConstellationHelper.getColor. When the two-wheel city dialog returns, the ParamListener callback receives four non-null Strings. Per the comment, param2 is the province name and params3 is the city name. The callback calls DataRepository.lookupCode with DisplayConstants.getMaxItems() for the province and getOverflowItems() for the city, then puts the results into the request map under "province_code" and the city key. The sex branch checks "m" case-insensitively and falls back to woman. The birthday label shows the placeholder only when constellation and age are both blank. That logic stays as it is.

The cause is a broader reshuffle. Neighbouring presenters are switching from ConstellationHelper to UidHelper.getString, and the area tables are moving into a repository under app.data.area. That repository loads area.json once, keys its tables by type number, and exposes getCode(type, text) instead of lookupCode. This file still points at the old package and the old nested helper, so it has to move with them. I'm changing the import and calling UidHelper.getString and UidHelper.getColor directly. I'm not keeping a local alias or a wrapper that forwards to the old names, because the other callers are dropping the nested form too and a second path would only drift.

For the lookups I'm switching to getCode and reading DisplayConstants.maxItems and overflowItems as properties. Those names are odd for "province table" and "city table", and I'm not renaming them here. I only need them to keep yielding the same type numbers as before, which should probably be 100 for provinces and 101 for cities per the repository's own doc comment. That mapping still needs a check in DisplayConstants.

The listener signature becomes nullable on all four parameters. I expect ParamListener now declares String? parameters, in which case the old non-null override would no longer match. Even if it doesn't, the dialog is opened with userInfo?.cityName and userInfo?.provinceName, which can be null, so treating the results as possibly null is the honest type. Passing a null name into getCode is harmless. The comparison is optString("text").equals(text), which is false for null, so the method returns an empty string. It also returns an empty string when no entry matches or the table failed to load. As a result locKey stays a non-null String and can go straight into the HashMap<String, String>. The one thing to watch is that an unmatched name now silently sends an empty province_code rather than failing. That matches how the sibling presenters are now coalescing nulls to "" in their request maps.

The "不限" color check still compares areaView's text to the lib_user_no_limit string and picks color_dddddd or color_666666. Only the helper it calls changes. The other consumers of the old DataRepository and of ConstellationHelper are being moved alongside this file. Any remaining references to lookupCode or the app.config2 package elsewhere still need a look, and so does ParamListener's declared signature.

A test should pick a known province and city and assert that the request carries the codes from area.json for those display names. It should feed a name that isn't in the table and expect an empty code with no exception, and do the same with a null name from the callback. It should confirm that the "no limit" text gets the light color and anything else gets the darker one. A small check that the title, sex and placeholder labels resolve through UidHelper to the expected resources would round it out.